API request URLs are built from several separate config objects that each hold their own base address, and a couple of screens even hardcode full host addresses. Every request should resolve its server address from one shared place, so switching or correcting the server takes one change and stays consistent.

Right now the activation request builds its URL from ApiConfig.baseUrl() plus "api/activation/code/activate". Other modules do the same thing through their own holders (ApiHost, ServerConfig, AppConfig, ApiConfig.instance), and they do not all access it the same way. Two screens even hardcode full addresses. Since these sources are independent, changing the server means chasing every copy, and they can drift apart. I'm routing all of them through ServerManager.baseUrl() from the shared kit. I'm not consolidating into one of the existing per-module configs, because each of those lives in a module-specific package.

The edge case is the trailing slash. As the comment notes, paths are appended with no leading "/", so ServerManager.baseUrl() must keep returning a value that ends in "/". This file needs only its import and the single URL expression changed. The old config objects probably still have other callers that need a look. A test should pin down that the assembled activation URL equals the base plus the path, with exactly one slash between them.